The server-select connect action decides whether a bronze or gold plan is still within its expiry date by calling a helper that lives in the exit screen's UI code. That ties a background task to a UI file. The connect action should own its expiry decision, giving the same result as today. An unexpired plan uses the exit plan loader, and an expired plan falls through to the trial job. The UI helper's documentation should then describe itself as following the connect action's rule rather than the other way round.

Today `ServerSelectAction` takes the exit plan loader path when the user is not logged in, the plan string is "bronze" or "gold", and `ui.ExitScreenKt.isDateExpired(string2)` returns false. On that path it sets `loadingState` to false, launches `ExitPlanLoader` on `appScope`, and returns `Unit`. Otherwise it sets loading to true and starts the trial job below. So the only thing it needs from the exit screen file is the yes-or-no expiry answer. That answer comes from a top-level function in a UI file, which is an odd dependency for a task class.

I want the connect action to work out expiry itself, with the same meaning the helper documents: the date is yyyy-MM-dd in UTC, the plan stays valid through 23:59:59 UTC on that day, and the date parts are read as integers. I keep the condition on login state and plan name as it is. Then I compute expiry inside the action. The date is cut to its first ten characters and split on '-'. Each part is parsed, and a UTC `Calendar` is set to the parsed year, month minus one, day and 23:59:59. Its millis are compared strictly against `System.currentTimeMillis()`. The helpers that check blankness, trim, split and size the list (`e2.e_2.Q0`, `L0`, `C0`, `J1.o_2.U`) have unclear names. I rely on them as the rest of the class already does.

To express "expired, so fall through to the trial path" without duplicating the trial launch code, I use a labeled block and break out of it when the computed time is in the past. The unexpired cases reach the exit plan loader launch and return, just as before. A separate private method returning a boolean would also work. The labeled block keeps the control flow in one place and leaves the trial-path code below untouched.

Edge cases I have to respect are the same ones the helper documents. A null, blank or unreadable date counts as not expired, and so does a date without exactly three parts. An expiry day of today is still valid until the end of that day in UTC. One subtlety is that `Calendar.set` with six fields does not clear milliseconds, so the cutoff carries the current millisecond. The comparison is strict, so this hardly matters, but I should keep it in mind. Month overflow, such as month 13, is handled by the calendar's lenient rollover, which is presumably what the helper does too. That still needs a look.

Alongside this, the KDoc of `isDateExpired` in the exit screen file should say it follows the connect action's rule, since the action is now where the decision is made. A test should feed dates in the past, today, the future, and blank or malformed strings, and check that the action and `isDateExpired` agree. It should also check that `loadingState` ends false on the loader path and true on the trial path.